The message-center list fragments (messages, notices, exclusive boons, choice activities) no longer fit the rest of the project. They use the old package of the SmartRefreshLayout pull-to-refresh library, call refresh-layout methods with short single-letter names, and rely on base-fragment and presenter-contract members under names that are now out of date. They need to build against the current library and the current base fragment and notice contract, with pull-to-refresh, load-more and the "no more data" footer working as before. Callbacks to the presenter and `UserInfo.updateInfo` must stay the same.

In its current form the fragment imports `RefreshLayout` from `com.scwang.smartrefresh.layout.api`. In `hideLoading` it calls `w()` and `t()` on the refresh layout, then `M(...)`, passing true only when an adapter exists and its item count equals `total`. It builds the footer and the adapter from `mContext`, passes `pageTag` to `UserInfo.updateInfo`, returns `pageTag` from `getCategory`, and overrides `getHostActivity`. The one-letter names do not explain themselves. From their order and argument, they probably finish the refresh, finish the load-more, and set the no-more-data flag. The other fragments in this package follow the same pattern, and `NoticeFragment` also calls `r()` to start the first load.

The fix is to move every message-center fragment to the `com.scwang.smart.refresh.layout` package and call its readable API: `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `autoRefresh`. I keep each condition exactly as it is, so the no-more-data flag still turns on only for a non-null adapter whose count equals the total. I could add a local helper that hides the old calls, but that would just carry the unclear names forward. Calling the library directly is clearer and matches how the four fragments are already written.

The base fragment and the notice contract need matching renames. `mContext` becomes `context`, `pageTag` becomes `tag`, and the host-activity override takes the contract's current name, `getActivity2`, returning `requireActivity()` as before. `NoticeFragment` declares `activity2`, `category` and `layoutId` as Kotlin properties, so it needs the same treatment: those become overriding functions. Other files in the project probably still use the old package and need the same import change. I still need to check whether `tag` is the non-null category string the presenter expects. I also need to check how `context!!` behaves if a response arrives after the fragment detaches.

A test should check three things. First, `hideLoading` finishes both refresh and load-more. Second, it sets no-more-data only when the adapter count equals the total. Third, page 1 with an existing adapter clears the old items before appending.